Chat heads misbehave in several ways. Opening a message link whose address lacks the usual trailing part, such as a group thread with no entry point, crashes the service instead of adding a head. Each head's page is themed based on a resource count that all heads seem to share, so a newly opened head can miss its styling. Any link tapped inside a head, even one to an outside site, loads inside the head. And stopping the service early can crash it. Wanted: such links add heads normally, each head themes its own page, outside links open in the user's browser, and shutdown is quiet.

Four separate faults sit in the service code. I'll take them in the order they hurt users. Extracting the thread id from a head's key uses substring(0, indexOf(marker)) in every branch: "&entrypoint=" for group threads, "&entry" or "&refid" for the other threads, "/" for buddylist links, and "%3A" when the result turns out to be the user's own cookie id. When the marker is missing, indexOf returns -1 and substring throws. So a link like a group thread without an entry point kills the head before its avatar is requested.

I'll switch those cuts to StringUtils.substringBefore from commons-lang3. It returns the whole string when the separator is absent, which is the right id in these cases, and the call sites stay one line each. Writing a small helper of my own would also work. But the library call reads plainly and is well understood. Adding it means the build must provide commons-lang3. That dependency still needs a check, and it probably has to be added. I'm deliberately not touching the indexOf(...) + offset starts. A missing "%3A" still yields an odd start, but it doesn't throw, and that can be looked at separately.

The theming in onLoadResource increments cssInject and decides what JavaScript to run from that count. That counter isn't declared in the anonymous WebViewClient. It resolves to something outside it, probably shared by every head. So once one head has loaded a few resources, a second head's first resource is judged against the wrong count. Declaring an int cssInject = 0 inside each client gives every head its own count, matching how each head already owns its page and swipe-refresh. If an outer field remains, it becomes unused and can go once I confirm nothing else reads it.

shouldOverrideUrlLoading currently calls view.loadUrl for every URL. The head's page has the app's bridge attached and is meant for the site's own pages, so outside links should go to the system instead. I'll parse the host and keep it in the head only if it equals facebook.com or ends with ".facebook.com". A plain contains check would also match unrelated hosts whose names merely include that text. A null host, from an opaque scheme or a bad link, falls through to the outside path. That path starts an ACTION_VIEW intent, and because a service is not an activity context, it needs FLAG_ACTIVITY_NEW_TASK. It catches ActivityNotFoundException so a link nothing can handle is simply dropped. Both paths return true.

onDestroy calls windowManagerContainer.destroy() unconditionally. If the service is torn down before that container is created, that call throws, so I'll guard it with a null check.

Tests should pin each of these down. A group link without "&entrypoint=" should become the first head. With two heads open, five resource loads on the messages page should trigger its later script, while the thread page has run nothing. The thread's first load should then still get the theme. Starting a load on one page should set only that head's refresh indicator, and its refresh listener should reload only that page. For links, site pages and subdomains should load in the head, while an outside host should produce an activity start and leave the head's URL alone.